In JShareJDBC, each method's error path builds its "Information" alert as one long chained expression. The success path in the same method builds its dialog with a named builder and separate calls. Having two styles for the same kind of dialog makes these methods harder to read and to edit consistently. It also makes it awkward to add a step later, such as making the error dialog non-cancelable like the success one. The error dialogs should follow the same builder style as the rest of the method. The user should still see the same title, icon, message and OK button.

Each of these methods in JShareJDBC ends with a try block that shows a success dialog. That dialog is built through a local `AlertDialog.Builder ab`, with `setPositiveButton("OK",null)`, `setCancelable(false)` and `show()` called as separate statements. The catch block handles the same kind of message differently. It writes `new AlertDialog.Builder(this)` and chains `setTitle("Information")`, `setIcon(R.drawable.jb)`, `setMessage(ex.getMessage())`, `setPositiveButton("OK",null)` and `show()` in one expression. The pattern repeats across eight methods. The same chained form also appears in LearnJDBC, JLab2 and a couple of other activities that I am bringing into line at the same time.

Nothing here is broken at runtime. The chained form and the step-by-step form call the same builder methods in the same order on the same context. The user sees an identical dialog either way. The point is readability and consistency. The one-liner is long, it differs in shape from the success dialog a few lines above it, and the builder has no name to hold on to. If someone later wants the error dialog to match the success one, they would have to break the chain apart first, for example by adding `setCancelable(false)` or another button.

I could pull the error dialog into a shared helper that takes the exception message. That would remove the duplication across all eight methods. But it is a bigger structural change, it would have to be repeated in each activity, and it moves the dialog away from the code it belongs to. Each method already builds its success dialog inline. Building the error dialog the same way keeps every method self-contained and uniform, and it leaves the behavior exactly as it is. So I am mirroring the existing style: declare `AlertDialog.Builder ab = new AlertDialog.Builder(this)`, then make each setter call and `show()` as its own statement on that variable.

The name clash needs checking. The try block already declares a local `ab`, and I want to reuse that name in the catch block. Java scopes a variable declared inside a try block to that block, so a second `ab` declared in the catch does not conflict. I also keep `this` as the builder's context, as the old code did. These are instance methods of the activity, so `this` refers to the activity, and the old code compiled with the same argument. LearnJDBC writes `LearnJDBC.this`, which is equivalent there. I am not adding `setCancelable(false)` to the error dialogs. The old error dialogs were cancelable by default, and this change should not alter that.

The calls must stay in the same order: title, icon, message, positive button, show. Passing `ex.getMessage()` directly stays the same, including the case where it is null and the dialog shows no message text. Indentation should follow the surrounding catch blocks so that each method still reads as one unit. The other activities get the same treatment. The one whose catch sits on a single line gets the builder split across two lines, in that file's tab style.

For testing, behavior should be unchanged. A check would force an exception in one of these methods and confirm the dialog still has the "Information" title, the `jb` icon, the exception message and a single OK button that dismisses it. It should also confirm the dialog can still be cancelled with back, as before. Beyond that, a successful compile confirms the scoping of the reused `ab` name holds in every method.